CardStatusHelper's annotation helpers are declared against `Annotations`, `Resolver` and `AnnotationsOwner` from the short packages `annotations`, `javaresolve` and `javastructure`. The Kotlin reflection classes they hand these to, `CompositeAnnotations` and `LazyJavaAnnotations`, come from `kotlin.reflect.jvm.internal.impl`. The helpers should accept and pass the Kotlin reflection types those classes expect, so the file builds and callers can pass those types straight through.

Today the composite helper builds an `Annotations[]` and hands it, through `kotlin.collections.c_2.Z`, to `CompositeAnnotations`. `lazyAnnotations` takes a `Resolver` and an `AnnotationsOwner` and passes both to the `LazyJavaAnnotations` constructor with `false`. Both targets come from the Kotlin reflection internals, but the declared types come from the short packages, so they probably don't line up with what those constructors expect. I'll repoint the imports at `kotlin.reflect.jvm.internal.impl`: `Annotations` from `descriptors.annotations`, `LazyJavaResolverContext` from `load.java.lazy`, and `JavaAnnotationOwner` from `load.java.structure`. I'll change the `lazyAnnotations` parameter types to match. I'm keeping the parameter names and the null checks. I'd rather not wrap or convert the old types, because that adds a layer whose only job is to mirror the real types.

Every caller of `lazyAnnotations`, and of the helper building the `Annotations[]`, needs a look. Whatever they pass now has to be the Kotlin reflection type. I also need to check whether the short-package types are still used anywhere. `ValueProvider`, which this class implements, changes alongside: `zza` and `provideValue` become defaults that call each other. So I'll confirm that `CardStatusHelper` overrides one of them; otherwise a call would recurse forever. A test should check that `lazyAnnotations` returns a `LazyJavaAnnotations` built from the given context and owner. It should also check that the composite helper holds both inputs.